The private helper `getParampoxX`, which returns column edge positions as fractions of a width, has a misspelled name that reads like a typo of "pos". Rename it to a clear name in this class and in the menu phase manager that has the same helper. The aim is readable code, with no change in layout.

In PhaseMgrUnit, the private method `getParampoxX(int pos, float rw)` maps a slot index to an x boundary. The boundaries are fractions of the view width: 0, 0.237, 0.8147 and 0.97, and any position past 3 gives 0. The rect-building code calls it twice, once for `outRect.left` and once for `outRect.right`, using `parampos` and `parampos + 1`. The name "Parampox" is almost certainly a slip for "ParamPos". I am renaming it to `getParamPosX`. Since it is private, only the declaration and its two callers here need to change. PhaseMgrMenu has its own private `getParampoxX`, so I am renaming that one too, along with the comment that names it, to keep the two classes consistent.

I am not merging the two helpers into PhaseMgrBase. The Unit one uses different fractions, and sharing the helper would change behaviour. This change is a rename only. A compile-only check is enough. If there is a layout test for these rects, it should still pass unchanged.